The scenery upload test picks a photo, fills in a description and location, and submits, but it never checks what happens when the user presses back partway through. Leaving that screen should not silently throw away a picked photo and typed text; the back key is expected to ask first. Today nothing in the suite would catch a regression where back closes the upload screen straight away. The test should cover this and then carry on with the normal upload, showing the user can decline and keep editing.

In WeiboSceneryTest the upload flow feeds a fake picked file back through receiveResult on the "more" activity, follows to the add screen, sets campus_scenery_add_desc and campus_scenery_add_loca, and clicks campus_scenery_add_ok_btn. No production code changes with this, so the add screen probably already intercepts back and shows a confirmation dialog; the gap is that the test never exercises it. I still need to check how the add activity handles back, to be sure it goes through dispatchKeyEvent and shows the common dialog.

I send a real back key as an ACTION_DOWN then ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed directly, so the test follows the same path a hardware key would take, whether the screen overrides onKeyDown, onKeyUp or onBackPressed. Right after, assertFalse on isFinishing pins the important part: the screen must not close on back. Then I fetch ShadowDialog.getLatestDialog() and click common_widget_dialog_negativeButton, which I expect to be the "stay" choice, and continue filling the fields and uploading on the same activity. If the negative button instead discarded the screen, the rest of the test would break, so that ordering also guards which button keeps the user editing.

Doing this in the middle of the existing flow, after a photo is picked, is the case that matters; an empty form might reasonably skip the prompt. The test needs imports for assertFalse, KeyEvent and ShadowDialog.